When a net banking payment through the gateway ends up pending, checkout shows the "payment failed" sheet. Tapping retry only closes the sheet and leaves the user on the pending order screen. Retry should take them back to the payment methods so they can pay again, with the bag unchanged.

Right now the retry button in PaymentFailedFragment calls listener?.onNoOp() and then leave(). Nothing changes the screen underneath, so the user stays on PendingOrderFragment with no way to choose a payment method again. The sheet is a shared utility, so I don't want to make it require checkout. I'll cast the host with activity as? CheckoutActivity and ask it to pop back to the payment screen. The cast is nullable, so the sheet still works as before anywhere else. The call has to come before leave(), while the fragment is still attached and activity is not null. The listener stays as it is for existing callers.

CheckoutActivity needs a method that pops its back stack to the payment methods. Getting there also depends on the pending screen being stacked correctly after the gateway's web view closes. The web view's callback should also pass the real pgMode and payModeEcom instead of nulls. The test should pay by net banking and have the gateway page return a pending status. It should then check that the sheet appears over PendingOrderFragment with "Payment pending", tap retry, and confirm that the payment methods show again and the bag keeps its products.